The setup guide screen has two problems. When the guide request comes back unauthorized, the screen retries over and over with nothing to stop it, flooding the backend and never settling. Separately, opening a guide document passes its URL unencoded into the document viewer link, so documents whose URLs have their own query strings or special characters open wrong or not at all. Both should behave sensibly.

Right now onUnauthorized in SetupGuideActivity just calls callGuideApi again. If the server keeps answering unauthorized, that becomes an unbounded loop of requests. I'll track whether a retry has already happened with a boolean field on the activity, set it before the single retry, and skip any further retries. A field works here because the retry is issued through callGuideApi, which builds a new callback each time, so local state inside the callback wouldn't carry over. I'm not adding backoff or a counter. One retry covers a transient token refresh, and anything more needs a real auth fix. The flag is never reset, so a later legitimate 401 in the same activity instance won't retry. That's acceptable for this screen. Whether the user should get feedback after the final failure still needs a look.

For the viewer link, model.document is concatenated straight after url=, so an ampersand or question mark in the document URL gets read as part of the gview query. I'll wrap it in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and it sits inside the existing try/catch, which probably catches broadly since it already swallows the null-title exception. I'll confirm that. A null model.document would also land in that catch, which I'll check. Tests should confirm a single retry on repeated 401s, and that a document URL with its own query parameters comes out fully percent-encoded.